Copying a device that sits under a parent device gives a copy that is not attached to that parent. The copy should be placed under the same parent, using the parent's address, and saved, and the parent's device list should show it. A second problem: closing a device connection in the background sometimes closes the wrong panel when the selection changes quickly, and it should always close the panel that was open at the time.

When the copy branch runs, it calls copyDevice.getCopy(address) and adds the result to addressTree. If parentDevice is set, nothing links the new device to it, so the copy is probably left orphaned. In that case I'll copy using parentDevice.getAddress(), call setParentDevice and save() on the copy, and call parentDevice.reloadDeviceList() so the parent sees it. When there is no parent, I keep the current getCopy(address) path. Both branches still add the result to addressTree. I still need to check that saving here doesn't clash with a save done somewhere else for top-level copies.

Separately, the close thread reads the deviceInputPanel field inside run(). If the selection changes before the thread runs, the field may already point at the new panel, and the thread would close that one instead. The comment notes removeListener is called first, so detaching is fine; the problem is only that the thread reads the field late. I'll capture the panel in a final local before starting the thread. Tests should check that a copy made under a parent has that parent and appears in its list, and that a quick reselect closes only the old panel.